The VIP purchase screen registers itself as the order-event listener on the shared ProductPayHelper instance, but it only clears that listener when finish() is called. If the system destroys the screen some other way, the helper keeps pointing at a dead activity. It should let go in every case.

Right now VipPurchaseActivity sets ProductPayHelper.getInstance().listener = this during setup and clears it only in finish(). Clearing it there is deliberate: order callbacks stop as soon as the screen starts closing. But an activity can reach onDestroy without finish() ever running, for example when the system tears it down. In that case the shared helper keeps a reference to a destroyed activity. It then leaks that activity and may call back into it.

I'll keep the early clear in finish() and also clear the listener in onDestroy(). In onDestroy I only reset it when the helper's listener is still this instance, checked by identity with ===. A newer instance of the screen may already have registered itself, and an unconditional null would unhook that live screen. I'll update both comments to explain the two paths. A test should destroy the activity without calling finish and check that the listener is null. It should also check that destroying an old instance leaves a newer instance's registration in place.